In the full-screen image pager, the host activity's current field often names the wrong image. The field is updated whenever a page is built, and the pager also builds neighbouring pages ahead of time. So actions that read current can land on a neighbouring image rather than the one on screen. The field should always hold the position the user is actually viewing.

Right now instantiateItem, after it adds the page layout to the ViewPager, writes position into either GridActivity.current or HomeActivity.current, depending on whether type is "g" in any case. ViewPager calls instantiateItem for the page being shown and also for the pages on either side of it that it builds in advance. So the last page built wins, and that is often a neighbour. Whatever reads current in the host, probably actions such as like, share or favourite, then works on the wrong image. instantiateItem cannot tell which page is primary, so trying to correct it there would be guesswork.

PagerAdapter already has the right hook. ViewPager calls setPrimaryItem with the position of the page that is actually shown. I move the type switch and the cast into an override of that method and leave instantiateItem building views only. The constructor comment says the cast fails if the activity type does not match g, and it points at instantiateItem, so it needs to name the new method instead. setPrimaryItem may be called repeatedly with the same position, but writing the same value again does no harm. A test should open the pager at a middle item, for example index 1 of three, and check that current equals that index and not a neighbour's. It should also check that current follows a swipe.